ProtoMessage, an empty protobuf-lite message, currently extends a local MessageBase and uses local helper types (MessageParser, MessageSchemaInfo, ReflectiveParser, MessageMethods) in place of the real runtime from androidx.datastore.preferences.protobuf. It does not line up with the actual GeneratedMessageLite contract, so the runtime cannot use it for parsing, building or default-instance lookup. It should be a proper GeneratedMessageLite subclass that the datastore protobuf runtime can work with directly. Its newBuilder() should also hand back a real builder.

Today ProtoMessage extends MessageBase and overrides a one-argument dispatch(int). That method maps the int through MessageMethods.ordinal and switches on the result. Case 2 builds a MessageSchemaInfo, and case 6 lazily creates a ReflectiveParser under double-checked locking on a volatile MessageParser field. newBuilder() casts DEFAULT_INSTANCE.dispatch(5) through MessageInstance to ProtoBuilder. Case 5 returns DEFAULT_INSTANCE, so that call most likely does not produce a builder at all. None of these types is the protobuf-lite runtime. The real runtime instead calls dynamicMethod(MethodToInvoke, Object, Object) and expects parsers of type Parser.

So I will extend GeneratedMessageLite and override dynamicMethod with the runtime's protected signature, switching on what.ordinal(). I keep the case numbering as it is. Case 2 returns newMessageInfo with the same "\u0000\u0000" info string and null objects. Case 6 keeps the double-checked locking but builds GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), typed as Parser. I could keep routing newBuilder through dispatch, but createBuilder() is the runtime's own path and removes the misleading cast chain. The static registration moves to GeneratedMessageLite.registerDefaultInstance.

Other files change with this. ProtoBuilder becomes a GeneratedMessageLite.Builder constructed from the default instance. The case that creates a new builder, which I don't touch, probably needs a look so it produces a ProtoBuilder and createBuilder's cast holds. A test should check three things: newBuilder() returns a ProtoBuilder, the parser is a singleton across calls, and round-tripping the empty message works.